The doctor register list request builds its URL path with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the start and end paging numbers can come out in those digits and break the query. The path should always use plain ASCII digits.

Right now DoctorRegisterListRequest builds postdata with String.format and no locale argument, so formatting follows the device default. The %s parts for city and clinic pass through untouched, and a null shows up as the text null. But %d is locale-sensitive: under locales whose default digits are not ASCII, such as Arabic or Persian, start 0 and end 20 can render in native digits instead of "start=0&end=20". The server then receives a query it probably can't parse.

The smallest fix is to pass an explicit locale. I'm choosing Locale.US over Locale.ROOT because it is a familiar choice for machine-readable output and gives ASCII digits. It needs the java.util.Locale import. Concatenating strings would also work, but that reshapes the call for no gain. The null-as-text behaviour stays as it is. A test should set the default locale to Arabic and assert that the path contains "start=0&end=20". Other String.format calls in the project probably need the same check.